The payment screen should build its list of payment channels from the app UI config again. The config's pay channel field is now probably a plain array of channel names rather than a list, so the fragment no longer compiles against it. Payment options must appear as configured.

In the setup code, `PaymentFragment` clears `payChannelList` and, when `cardViewModel.getAppUIConfigInfo()` holds a value, reads `getPayChannel()` into a `List<String>`. It then loops over the names and calls builders such as `buildAliPayment()` when a name matches a channel like `Order.Payment.Alipay.getChannel()`. Other model classes are being retyped to match the data they actually carry. The pay channel getter probably now returns a `String[]`, and if so, assigning it to a list no longer compiles.

The loop only reads, so I could change the local to an array and iterate it directly. I would rather wrap it with `Arrays.asList`. That keeps the `List<String>` local and leaves the loop body untouched. The fixed size of that list does not matter because nothing adds to it. A null array now fails at the `Arrays.asList` call, just before the loop where a null list would fail, so that behaviour does not change. A test should pin down that a config listing several channels yields payment options in the same order, and that an unknown name is skipped.